The network I/O helper classes use noise names like paramBaseNetIo, paramMessage, str1 and localException, which make the code hard to read and review. Rename parameters and locals to meaningful names (io, msg, statusCode, body, e) without changing behaviour.

The response handler takes a BaseNetIo called paramBaseNetIo and a Message called paramMessage. It dispatches on what. Case 1 forwards the JSONObject to handleResponse. Case 2 unboxes an Integer and calls onError with an empty message. The sibling classes that hold the same io field have the same kind of names: the response callback, the login callback, the send and submit runnables, the request spec and the JSON cache writer. I want every one renamed in a single pass so the package reads the same everywhere.

This is a pure rename, so the message codes, the cast to Integer and the empty error string all stay as they are. In the callback, passing -1005, -1003 and statusCode straight to obtainMessage autoboxes to Integer. The handler's cast therefore still works. A test should post messages with what set to 1 and to 2 and check that handleResponse and onError get the same arguments as before.